The campaign use cases that load and send a campaign are now shared with the newer screens. They take and return the newer domain models. The older campaign detail screen still expects the older models, so its presenter no longer matches those use cases.

The older screen must keep working as it does today. It should load a campaign from the local store and show the same details. It should send a campaign right away or on a schedule, with the date, time and time zone the user picked. Nothing visible should change for users of that screen.

Today `start` builds a `GetCampaignDetail.CampaignDetailRequestValue` with `RequestType.DATABASE_ONLY`, the campaign key, and a campaign type. That type comes from `CampaignTypeMapper.getCampaignType` applied to the bundle's `CAMPAIGN_TYPE`. On success it hands `response.campaignDetail` straight to `view.onCampaignDetailLoaded`. Sending builds a `SendCampaign.RequestValue` from the key and `isSchedule`. For a scheduled send it then sets `date`, the hour and minute read with `getInt`, `amPm`, and `timeZone`. The use cases now speak the newer models, so both paths no longer line up.

The request value no longer takes a campaign type. Its third argument is now a boolean, and I pass `false`. What that flag controls in the newer use case still needs a look, to be sure `false` keeps today's behaviour for this screen. The response now carries the newer `CampaignDetail`.

`SendCampaign.RequestValue` now wraps a `SendCampaignData`. So I fill a `SendCampaignData` exactly as the old request was filled and wrap it at the `execute` call. The schedule rules stay as they are:
- `getInt` still yields 0 for a missing `HOUR` or `MINUTE`.
- `timeZone` stays null when `TIME_ZONE` is absent.
- `date` and `amPm` likewise stay null when absent.

I could move the view over to the newer models. The simpler route is to convert at the presenter boundary, and that is what I do. The view, its binding code and the older screens keep working on the older `CampaignDetail`. A set of conversion functions on the newer models, living in the older model package, copies just the fields the older models have. So the call becomes `response.campaignDetail.toOlderModel()`.

Some fields of the older model have no direct source and are derived:
- The nested campaign gets `previewOfA` as its preview.
- `isAdvance` becomes a string.
- Whether there is a survey comes from `zohoSurveyInfo != null`.
- The report flag comes from `hasReport()`.

Those derived fields are the likeliest place for the screen to drift from what it showed before.

The container presenter has the same dependency and needs the same treatment. It has to pass the boolean instead of a campaign type on every detail request. It also has to store the converted detail in its `campaignDetail` field, because later calls such as the AB split lookup read from it. After this change `start` no longer reads `CAMPAIGN_TYPE` from the bundle. Whether `CampaignTypeMapper` is still used elsewhere in this presenter, or its import can go, needs a check.

A test should pin down a few things:
- `start` asks the use case with `DATABASE_ONLY`, the bundle's key and `false`.
- The view receives an older `CampaignDetail` whose subjects, sender names, schedule fields, action, survey flag and report flag match the newer detail it came from.
- A scheduled send passes date, hour, minute, `amPm` and time zone through the wrapped request.
- A send without schedule fields carries `isSchedule` false and leaves those fields unset.